The VID-verification screen with the secure keypad refers to every resource by a raw integer: its layout, view IDs, drawables, strings and the normal-keypad layout identifier. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated, because the IDs shift and the screen then inflates the wrong layout or crashes on a null view. This screen, and the sibling XK screens that share the same resources, should refer to resources symbolically through the app's generated R class, with unchanged behaviour.

Right now XecureSmartVerifyVidWithXK calls setContentView, findViewById, setImageResource, getString and setLayoutIdentifier with bare integer literals like 2131492928 and 2131296740. Those values are whatever aapt assigned at one build. Any change to the resources can renumber them, and nothing at compile time ties the literal to an actual layout, view, drawable or string. A renumbering would make findViewById return null or the wrong view, and the failure would only show up at runtime. It is also nearly impossible to read what the onCreate or onVerifyClicked code is touching.

The fix is to import com.nortevia.xecure.R and replace each literal with its symbolic name. The names are R.layout.verify_vid_with_xk, R.id.cert_password_row, cert_type_icon, cert_name_text, cert_issuer_text, cert_expiry_text, confirm_button, focus_sink, topview, cert_password_input, vid_input and layout_keypad_normal. The drawables become R.drawable.cert_type_icon_0/1/2, and the strings become R.string.enter_password, enter_vid, xk_cert_password_title and xk_resident_number_title. I considered declaring local constants with the same integers. That would improve readability but keep the fragility, so referencing R directly is the right choice. I'm keeping every call site and control flow exactly as is, so this is purely a mapping change.

The mapping has to be precise. The three drawables are not in numeric order: "0" uses 2131230873, "1" uses 2131230875 and "2" uses 2131230874. So icon_1 and icon_2 must line up with those values, not with the literals sorted. 2131296916 is the TextView that is only made focusable in touch mode, so it's a focus sink, not a real popup label. 2131296984 is passed to setLayoutIdentifier for both keypads, and it is an id, not a layout, so it belongs under R.id. The same string id, 2131689828, is used for both empty-password branches (encrypted and plain). 2131689931 is used for both empty-VID branches. Each pair should map to one name.

The same literals appear in the sibling XK activities. XecureSmartMoveCertificateToAppDataWithXK shares the cert card views, drawables, confirm button, topview and enter_password string. CopyCertToUsimWithXK, XecureSmartInputVIDWithXK, XecureSmartCertMgrInputVIDWithXK and UsimSignCertPasswordWindowWithXK all use layout_keypad_normal. I'll convert those in the same pass so all of them agree on the names. Some of them need their own strings, such as pin_unmatched and smart_cert_password. Each file also needs the R import if it doesn't already resolve R. The resource XML has to actually declare these names, and that still needs a look per file, since a misnamed entry will fail the build rather than misbehave.

Behaviour should not change in any of the edge cases. With mediaId 401 the password row is still hidden. A cert kind other than "0", "1" or "2" still leaves the icon untouched. The xkViewType == 1 branch still overrides the literal Korean subtitles with string resources, and the normal-view branch still swaps only the layout identifier.

For tests, an instrumentation test should launch the activity with a sample cert array, once with mediaId 401 and once without. It should assert that the password row's visibility is GONE in the first case and not GONE in the second. It should check that the confirm button and topview resolve, and that tapping confirm with empty input sets the topview description to the enter_password text. For each cert kind, it should check that the expected drawable is shown. A build that compiles against R is already the main check that every name exists.